On the corporate login screen, a failed request leaves the progress dialog spinning indefinitely, so the screen looks stuck. Also, choosing "Register" from the dialog shows the company selector but keeps whatever company was picked before. Both should leave the user in a clean, usable state.

Right now `showError` only logs through `AppHelper.showLogs`. Its comment says outright that the user gets no message and the progress dialog is not dismissed. Any failing request therefore leaves `progressDialog` up, blocking the screen. The simplest fix is to call `progressDialog.dismiss()` inside `showError` before logging. That puts it in the one path every error goes through, rather than in each caller. I'm keeping the silent behaviour for the user, because this change only unblocks the UI, and I'm updating the comment to match. One thing still needs a look: whether `dismiss` is safe when the dialog was never shown or the activity is finishing.

The "Register" negative button re-shows `fmselectcompany` and re-enables `txtInputEdtId`, but `spinner1` keeps its old selection. I'll reset it with `setSelection(0)`, which is probably the placeholder entry. I should check whether the spinner's selection listener reacts to position 0. A test should confirm the dialog disappears on error and the spinner shows position 0 after Register.